When the home screen's first-page response can't be parsed, nothing is shown to the user and observers never hear that loading ended. The server's error message also appears with stray quotes. Parse failures should show a visible error, and the view model should release its subscriptions when it goes away.

In HomeVM the success branch parses the response and sets liveData. If that throws, the catch block only logs the message, so observers are never told and the screen probably sits in a loading state with no feedback. In the failure branch, res.get("msg").toString() on what looks like a Gson element returns the JSON form, quotes included, so the alert shows "message" in quotes. Also, compositeDisposable collects subscriptions, but as far as I can tell nothing clears it when the view model dies, so requests can still come back after the screen is gone.

In the catch I set liveData to null and show R.string.response_error through MUtils.alertDanger, which matches how the failure branch already signals errors. For msg I use getAsString() to get the plain text. That will throw if msg is missing or not a primitive, which is worth checking. I override onCleared to call compositeDisposable.clear() before super. clear() fits better than dispose() here. A test should pin three things: a malformed success payload gives null plus an alert, the msg text shows without quotes, and onCleared leaves no disposables.